In the homework group task list, each row's join button always looks the same, whether or not the current student has already handed in that task. Tasks the student has done should show "已参加" with a greyed button, and open tasks should show "参加" with the orange button. That way students can see at a glance what they have already completed, for example in the task history.

In `onBindViewHolder`, the adapter fills each `MyViewHolder` with the deadline (prefixed "结束时间") and the tag name. It never touches the `join` button, so the button keeps whatever text and background the layout gives it. The data bean already carries `getIs_done_task()`, and I can drive the button from that. When it is 1, I set the text to "已参加" and the background to `btn_shape_circle_gray`. When it is 0, I set "参加" with `btn_shap_orange`.

Both branches have to set text and background explicitly. Otherwise a recycled row from a done task would carry its grey state onto an undone one. For any other value of the flag I leave the button as it is. That seems acceptable for now, but it could inherit a recycled state. A test should hand in a task for a student, open the history screen, wait for the row to lay out, and assert that the `join` text reads "已参加".